The Coupon model carries a long list of properties copied straight from its builder, such as use-duration type, minimum price, discount details, image URL, tier and piece thresholds, and exchange location and channel. They seem to go unused and make the class harder to read. Slim Coupon down to what callers actually need, keeping hasNormalCoupon with a clear comment on what it means.

Right now Coupon copies about a dozen values out of CouponBuilder into public vals: useDurationType, hasECouponUsingMinPrice, eCouponUsingMinPrice, couponTotalCount, discountType, discountPercent, ticketDisplayText, imgUrl, hasMemberTierLevel, pieceThreshold, isApplicableForSomeProducts, eCouponSlaveId, exchangeLocationId, isExchangeLocation and exchangeChannelType. Alongside them sits hasNormalCoupon. The nearest doc comment sits above eCouponSlaveId and talks about the exchanged store and CouponHelper.Type, so hasNormalCoupon has nothing that explains it. As far as I can tell these vals are only ever populated, never read, so they make the model look richer than it is. I still need to search the project for every reference before deleting anything, because Kotlin property access may not show up in a plain text search for getters.

I'm removing the vals from Coupon and leaving CouponBuilder's fields alone for now. The builder may still be filled from the API response, and trimming it is a separate decision. hasNormalCoupon stays and gets its own comment saying the member holds it as a collected or exchanged coupon. The usingStart/End fields and isAvailable are unchanged. There is no new behaviour to test. The check is that the project still compiles and that any existing tests touching Coupon's remaining properties still pass.